The odds list adapter still registers its league and match rows and picks row types through the old item-provider API. Its sibling adapters have moved to the node-based base adapter and node providers, so this adapter no longer fits and likely fails to build. It should work on the same base, so the list keeps showing leagues, matches, groups and footers and still applies pushed odds updates.

Today the adapter calls addItemProvider for LeagueItemProvider and MatchOddProvider and overrides getItemViewType(data, position). LeagueItemProvider now extends BaseNodeProvider and declares itemViewType and layoutId as properties, and the other adapters register with addNodeProvider and override getItemType. I follow the same naming here instead of keeping a shim for the old calls, so all adapters share one contract. The type mapping stays as it is: LeagueOdd is 1, MatchOdd is 2, OddsGroupNode is 4, and anything else is 3. The full-span providers stay registered through addFullSpanProvider, and setAutoExpand(true) is kept.

When odds are merged, the loop over incoming sets parentNode and keys each odd that has an id by that id in a LinkedHashMap. The incoming list can probably hold null entries, and those would break on the parentNode assignment. I skip them with filterNotNull, which keeps the event's order and lets a later duplicate id win. Sorting and status refresh go through OddsUpdater directly instead of OddsUpdater.instance. I still need to check that sortOddsMap and refreshAllOddStatus resolve there, because the league adapter still calls getInstance(). A test should feed an update that has a null odd, a null id and a duplicate id, then check the order of the kept odds, their parentNode, and the row type for each node kind.